The gauntlet stops tracking the wearer's position whenever it is not in the main hand. When it is held again, the whole distance travelled while stowed counts as one movement and grants a large burst of energy. Energy should only come from movement made while holding it.

Right now the inventory tick returns early when the main-hand stack is not this gauntlet. That skips the cooldown countdown and the energy gain, but it also skips the part that reads and stores the player's last position in the stack's NBT. When the player switches back, the stored position is stale. The horizontal distance, and probably dy too, is then measured from where the gauntlet was last held. A single tick can see a huge jump and fill the energy.

I'll drop the early return and compute a held flag instead. The rest of the method runs every tick, so the position keeps being refreshed. Cooldown decrement, distance energy and jump energy are each gated on held, so they behave as they do now. Resetting the position on re-equip would need separate equip detection. Always tracking is simpler. The test should stow a charged gauntlet and move the player far with another gauntlet in hand, ticking the stowed one. It should check that the stowed one's energy is unchanged once it is held again at the same spot.